The contacts code refers to the central phone book API client under several different names and packages. The sync helper, repository, background worker and service wiring no longer agree on one client type. The helper also runs its background recents update on a dispatcher whose name is unclear. Everything should use the single central phone book API client, so that a contacts refresh builds and runs end to end again.

Right now `DefaultSolsaBexHelper` imports `app.api.SolsaBexApi`. It fetches through top-level functions, `fetchContactsById(api, …)` and `fetchContactsByNameAndId(api, …)`, and launches the recents update with `GlobalScope.launch(d1_2.b())`. The `SolsaBexHelper` interface declares its refresh methods against `phonebook.CentralPhoneBookApi`, so the implementation has to take that same type. I import it with the alias `SolsaBexApi` rather than renaming every use. That keeps the class body and its parameter names as they are, and the repository file gets the same alias. The fetch calls become member calls on the client, `api.fetchContactsById(...)` and `api.fetchContactsByNameAndId(...)`. Those functions are probably members of the central client, and I still need to check their exact signatures.

For the recents update, `Dispatchers.IO` is a clearly named choice that fits database work, in place of the unclear `d1_2.b()`. The launch stays fire-and-forget, so SUCCESS can still come back before recents are updated. The token path still passes `pwProxyApiTokenHelper.displayName` and the stored `solsaBexSyncTimestamp`. The same switch has to reach the worker factory, which becomes a proper `androidx.work.WorkerFactory` with `createWorker`, and the service wiring and the worker. A test should check that both refresh paths forward their arguments unchanged to the client, that SUCCESS is returned and the profile is saved, and that the recents update runs off the caller's thread.